Catching an anglerfish with a fishing net or big fishing net while my inventory is full loses the catch. The fish disappears but no item appears. The caught angler item should still reach the player. If there is no room, it should drop at the fish's location so nothing is silently destroyed.

Right now, when the held item is Galvadex.ItemFishingNet or ItemBigFishingNet, the interaction builds an ItemStack of ItemAngler2 if getFishySkin() is above 0, or ItemAngler1 otherwise. It hands that stack to the inventory add method, func_70441_a, and ignores the result. The existing comment already admits that a full inventory makes the add fail while the fish is still removed, so the catch just vanishes.

I'll keep the stack in a local variable and check the boolean that func_70441_a returns. If the add fails, I drop the stack with the entity's func_70099_a at a 0.0F height offset, so it lands where the fish is. I gate the drop on !field_70170_p.field_72995_K so only the server spawns the item entity and the client doesn't make a ghost duplicate. The alternative of refusing the catch on a full inventory would change how the net works, so I'm not taking it. I also leave net damage, the creative check and the plop sound untouched.

A test should use a full inventory and confirm exactly one item entity of the right angler type appears. It should also confirm that a non-full inventory gets the item with no drop.